The sign-in composables take callback parameters whose names describe UI events (onCloseClick, onResetPasswordSuccess, onTeamDeletedDialogClose, initialEmail) instead of what the caller is expected to do. Some names are plainly misleading. The auth screens' parameters should be named by intent and follow one consistent convention, so that the fragments wiring them up read clearly and match the rest of the auth flow.

In SignInFragment, the lambdas passed to AlreadySignedUpScreen and SignInScreen call navigateBack(), authNavigator.toResetPasswordFragment and userProfileNavigator.showAccountDeletedDialog. Their parameter names don't match that behaviour. onResetPasswordSuccess actually opens the reset-password screen, and onTeamDeletedDialogClose actually shows the account-deleted dialog. onCloseClick only covers the close button, yet it is probably also invoked once sign-in completes. I'm renaming them by intent: onSignInFinished, onNavigateToResetPassword and onShowAccountDeletedDialog. initialEmail becomes email. This matches the intent-based naming I'm applying to AuthNavHost in AuthBottomSheetFragment (onDismiss, onNavigateToSignUp, onShowAccountDeletedDialog, onShowSnackbar).

The behaviour inside each lambda stays exactly the same. Only the named arguments change. That means the parameter declarations in the composables themselves, and any previews or other call sites, have to be renamed together, or compilation fails. There's no logic here worth a dedicated test. The thing to confirm is that each callback still reaches the same navigator call after the rename, because swapping two lambdas of the same type would still compile.